Today the no-title web screen loads every link inside the in-app WebView, including pages on unrelated sites. Navigation inside the app should stay on the domain of the page the screen was opened with. Links to other domains should open in the phone's browser instead.

Right now WebNoTitleActivity sets a plain WebViewClient. That keeps every navigation inside the WebView, whatever the target host. I want to override shouldOverrideUrlLoading so it compares the host of the requested URL with the host of the activity's own url. When they match, it returns false and the WebView loads the page as usual. Otherwise it fires an ACTION_VIEW intent and returns true. The startActivity call goes inside runCatching, so a link with no app to handle it, or a non-http scheme, won't crash the screen. If the initial url has no host, every link goes external. That is stricter than today's behaviour, but it is predictable. Subdomains count as different hosts.

WebActivity already has its own anonymous WebViewClient, and it needs the same override added next to its onPageFinished logic. I'm using the String overload of shouldOverrideUrlLoading in both. Probably it's worth checking whether the WebResourceRequest overload also needs handling on newer API levels. A test should check three things: a same-host link stays in the WebView, a link to another host launches an external intent, and a link nothing can handle doesn't crash.